The long-image display code in the content node adapter has redundant float casts on divisions whose divisor is already a float. They add noise and draw redundant-cast warnings. The code should read cleanly while sizing and scaling long pictures exactly as it does now.

In showLongPic, `width` is declared as a float from `bitmap.getWidth()`. Both `scale` and `scaleTime` divide an int by `width`: `bitmap.getHeight()` in one case, and probably an int from `CommonUtils.getDisplayWidth()` in the other. Java already promotes the int operand to float when the other side is float. So the explicit `(float)` cast on the numerator changes nothing. The division is floating-point either way, and the results feeding `layoutParams.height` and the `ImageViewState` initial scale stay the same. I drop the casts and keep `width` as a float. That float is what makes the promotion happen, so turning it back into an int would be a real behavior change, not a cleanup.

Edge cases do not shift. A zero-width bitmap still divides by float zero and gives the same Infinity or NaN as before. The same kind of redundant-cast tidying is being done in a couple of other classes. Any test should confirm that the view's computed width and height and the initial scale for a known bitmap size are identical before and after.